The snackbar helpers take the target view as a plain first argument, e.g. showSnackbarMessage(viewBinding.root, msg). That reads poorly next to our other view helpers, which are called on the view itself. Callers should be able to call them directly on the root view.

Right now showSnackbarRes and showSnackbarMessage are top-level functions that take rootView: View plus a string resource id or a message. They build a Snackbar on that view with LENGTH_LONG and show it. The resource variant looks up the text through rootView.resources.getString first, so an unknown id throws Resources.NotFoundException. Nothing about that is wrong. The issue is the calling style: helpers like ImageView.loadImage are already called on the view, and these two are not.

I'll make both of them extensions on View. Inside, this replaces rootView and resources replaces rootView.resources. The behavior stays the same: same duration, same lookup order, same exception on a bad id. I only need to update the comment wording. Every caller has to switch to the receiver form. The ActiveGameFragment and HtmlContentFragment call sites clearly change, and I should search the project for any others. A test should check that the message text and LENGTH_LONG are unchanged, and that a bad resource id still throws.